The click listener on a live video row in LiveVideoAdapter4 carries a name, LiveVideoClickListener, that does not describe what it does. It sits right beside LiveVideoClickListener2 on the same row, which makes the two easy to confuse. Rename it so its purpose is clear, and keep the row's tap behaviour exactly as it is.

In onBindViewHolder, LiveVideoAdapter4 wires two listeners on the same row. LiveVideoClickListener2 goes on videoLayout with the model and index 0. LiveVideoClickListener goes on rowLayout with only the holder and the action code 23. The second one gets no video model, so it probably acts as a general action dispatcher keyed by that code rather than something specific to live video. Its name hides that, and a reader can mistake it for a variant of the other listener. The sibling changes elsewhere show the same kind of renaming: TestTitleDialogClickListener becomes ActionClickListener2, and InstallmentClickListener becomes TestSeriesPaymentClickListener.

I'm renaming the class to ActionClickListener in app.listeners and leaving its constructor arguments and the 23 code untouched, so nothing changes at runtime. I'm not merging it into LiveVideoClickListener2, because that one takes different arguments and likely does other work. Every other place that uses the old name still needs a search and update. A quick check that tapping rowLayout still does what it did before is enough to confirm nothing broke.